In the quick commands list screen, the fields that feed the page-load statistics report are named `dataCount` and `status`. Those names misdescribe what they hold: one is a success/empty flag and the other marks the load stage. Anyone reading or extending the reporting can easily mistake their meaning. Rename them so the names match their role, with no change in behaviour or reported values.

In the activity, `dataCount` starts at 1 and is set to 0 when the returned data is null or empty. It is never a count of items, only a success/empty marker. `status` starts at 0, becomes 2 in the empty/failed branch, and goes back to 0 on a later successful load. Both are then passed, together with `failReason` and the page load time, to `StatisticsUtils.reportPageLoadResult`. The names imply a quantity and a generic status, which invites wrong use. So I'm renaming them to `loadResult` and `loadStage`, which describe what the reporting call actually receives.

I'm keeping this a pure rename. The values 0, 1 and 2, the reset on success, and the argument order to `reportPageLoadResult` all stay the same. The comment that states what success reports has to be updated to use the new names so it doesn't drift. I won't introduce constants or an enum for the values here. That would widen the change, and the meaning of those numbers probably belongs with `StatisticsUtils`, which still needs a look. Both fields are private, so nothing outside this class should reference them. A test, if one exists, should check that an empty load reports stage 2 with result 0, and that a later success reports 0 and 1 with a null fail reason.